Several files import app.util.ConfigTrackHelper under the alias TrackHelper. Because of this, the calls that report errors don't show which helper they go through, and a search for ConfigTrackHelper misses them. Every reporting call should use the real class name directly, and the reporting should behave exactly as it does now.

In ResManager, handleLoadIniError logs the failure through LogUtils.errorWithTrace. It then reports it with TrackHelper.report, passing ErrorReportParams.buildErrorMap("-2", message), and finally hands a SceneException to the scene manager's unrecoverable error handler. TrackHelper is only an import alias for app.util.ConfigTrackHelper. The same alias appears in the alpha video element and in XVideoElement, where the error listeners report code "-3". Because of the alias, anyone reading the code has to check the imports to find out which tracker is being used. It is probably also why a project-wide search for ConfigTrackHelper comes up incomplete.

I will drop the alias and import ConfigTrackHelper plainly. Then I rename each TrackHelper.report call site in all three files to ConfigTrackHelper.report. The arguments, error codes and the order of log, report and handler stay the same. Adding another wrapper object would only bring back the indirection I am removing. The compiler will flag any TrackHelper reference I miss. A test only needs to confirm that the "-2" and "-3" reports still reach ConfigTrackHelper with unchanged maps and messages.